The custom views each fetch their styleable attribute arrays and drawables through an assortment of scattered helper classes and ad hoc names. CurrencyRateView, for example, uses a `resources.StyleableAttrs` reference. Views should read styleables and load drawables through one consistent, shared path. That makes lookups uniform and easier to maintain.

CurrencyRateView currently passes `resources.StyleableAttrs.CurrencyRateView` to `obtainStyledAttributes` with default style 0 and default resource 0, then reads the TypedArray after inflating `currency_rate_view`. The other custom views use different routes. SegmentedGroup and VectorCompatTextView import `attrs.StyleableAttrs` and `drawables.DrawableLoader`, and HorizontalProgressBar imports `attrs.StyleableAttrs`. ActionButtonBinding calls `DrawableLoader.getDrawable`. The styleable arrays are spread across several access points, so adding or renaming an attribute means chasing different holders. I want one `app.res.Styleables` class whose fields alias the `R.styleable` arrays and index constants. Drawable loading should go through `AppCompatResources.getDrawable`.

For this view the fix only swaps the array reference to `Styleables.CurrencyRateView` and adds the import. The call keeps the same flags, and the attribute indices the view reads are unchanged. The `CurrencyRateView` field must map to `R.styleable.CurrencyRateView`, so the attribute order stays identical. The other views change the same way. Any remaining users of the old holders still need a look before those holders can go. A test that inflates CurrencyRateView from XML with its custom attributes should confirm that the values still land on the text views.